The SkinsRestorer integration test reaches into plugin internals. It calls the data store's getPlayerHead directly for Steve and Alex and checks the returned items. That does not prove players ever see the skin, and it ties the test to the core plugin class and its data store API. Instead, the test should act like a player: Steve opens his spawner, goes into the members menu, and the head shown there must be a player head named after him and carrying the skin SkinsRestorer applied. This is the behaviour users actually depend on.

Right now the scripted input for the integration run applies a SkinsRestorer skin to Steve. After that, two Runnables call UpgradeableSpawners2.getInstance().getDataStore().getPlayerHead for the UUIDs of Steve and Alex and put the results into seen. The test headsUseTheSkinsOfSkinsRestorer then checks that Steve's SkullMeta owner profile has the SKIN URL. For Alex it checks that the item is a PLAYER_HEAD with a null owner profile. The test talks to the data store, not to anything a player sees.

I want the check to go through the GUI instead. In the same script, after the skin is applied, Steve right-clicks his spawner at 0 64 0 and then clicks slot 20, which I expect is the members button of the spawner menu. After that, the Runnable captures item 9 of his open inventory. I'm assuming Steve's head shows up at index 9 of the members menu. I need to confirm that layout in the menu code before relying on it. The other steps in the script use "tick 5" between clicks. Here I add short ticks plus "wait" steps, because menu items that depend on a skin are probably filled in asynchronously. The waits give the head time to resolve before I read slot 9.

I'm dropping the Alex case. The members menu of Steve's spawner probably only lists members, so Alex's head would not appear there. Keeping an assertion about him would mean going back to the internal API. Losing that negative case is acceptable: the point of the test is that a skin from SkinsRestorer reaches the player-facing head.

The new test, theMembersMenuShowsHeadsWithTheSkinsOfSkinsRestorer, checks three things on the captured item. It must be Material.PLAYER_HEAD, so the slot really holds a head. Its display name must be "§aSteve", so it is Steve's entry and not some other button. Its SkullMeta owner profile must have SKIN as the skin texture. Because everything runs in one scripted session, the other tests that read seen by index must still find their entries. Only this test reads seen.get(0), and I now add just one entry where there used to be two, so that shift seems fine. It's still worth a check.

With the direct calls gone, the imports of UpgradeableSpawners2 and assertNull are no longer used, so they go too. No production code needs to change. If the head comes back without a profile, that means the menu's head building ignores SkinsRestorer. That is exactly the failure this test should catch.